The video views size their containers with bare -1 arguments to LayoutParams. This happens when AnswerVideoView toggles fullscreen and in StudyPageWebView's loading-progress view. A reader has to know that -1 means "match parent" to follow the layout logic, and the literals are easy to misread or mistype. The sizing should say its intent plainly. On-screen behaviour should stay exactly as it is.

When AnswerVideoView leaves fullscreen, it re-adds videoLayout to itself with FrameLayout.LayoutParams(-1,-1). When it enters fullscreen, it wraps videoLayout in a new FullscreenHolder, and both the layout and the holder are added with the same -1 pair. The holder goes into the activity's decor view. StudyPageWebView does the same in getVideoLoadingProgressView, where it builds a FrameLayout with ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views do fill their parents. The trouble is that the literal hides that intent, and a stray -2 would quietly mean wrap-content.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I am not inventing a local constant or helper, because the framework constant is the one Android readers recognise. FrameLayout.LayoutParams takes width and height in the same way, so the substitution holds for every site. The orientation requests, setStatusBarVisibility calls, detach ordering and clearing of fullscreenContainer are all untouched. This is behaviour-neutral, so the check is regression only: on both fullscreen toggle paths the video should still fill the decor view or the AnswerVideoView, and the loading view should still fill its parent. It is worth a quick search for any remaining -1/-2 layout arguments elsewhere.